The template list adapter's row-binding routine is hard to follow because its names don't match what they hold. The first text view is called a receivers list but shows the template title, body and signature. The second is called message text but shows recipients. The row string is named like a tooltip, and the recipient total is just "length". The same kind of mislabelling shows up in the group picker and the expand toggle. I want these names to say what they mean, so the code can be maintained safely. Nothing visible in the template list should change.

Today bindRow takes two TextViews and a position. It builds a spannable string and sets it on the first view. That string is the title from index 9, or the text at index 4 when there is no title, or "Untitled Template" when both are empty. After it come the index 4 text, when titled, and then index 0. The title is underlined, and the two following parts are scaled by 0.9 and 0.7. The second view gets the To/CC/BCC recipient text, or the plain "no receivers" string when all three are empty. When the row is collapsed, it instead shows a count followed by " Predefined Recipients". That count is built by splitting indices 2, 6 and 8 on commas.

The trouble is purely naming. The first view is called receiversList but never shows receivers. The second is messageText but shows recipients. The accumulating row string is called tooltip. The integer summed from those split lengths is called length, which reads like a string length rather than a recipient total. Anyone reading the expand/collapse branch has to trace backwards to work out which view is which. I'll rename them to templateView, recipientsView, rowText and recipientCount. I'll keep titleLength, authorLength and signatureLength, because they really are string offsets used as span boundaries.

I'm keeping this to renames rather than also reorganising the repeated casts of items.get(position) into a local. Pulling that list out would be a reasonable next step. But mixing it with renames makes it harder to confirm that behaviour is unchanged, and this change should be trivially verifiable. For the same reason, the System.out.println of index 2 stays. So does the reuse of authorLength inside the collapsed branch, where it gets a line-count value that nothing reads afterwards. That reuse deserves its own look later, not a quiet change here.

Parameter names don't affect callers, so ExpandToggleListener keeps calling bindRow with holder.titleView and holder.subtitleView. I'll still tidy its locals while I'm there. The value read from the tag is a row position, not a generic "number". The flipped flag means "expanded", not "done", and it decides between collapse_icon and expand_icon. In GroupSelectListener the same confusion is worse. It iterates what getAllGroupNames returns and treats each entry as a group id looked up in groupIds. But those entries are indexed in parallel with getAllNumbers, so they are really contact ids of group members. Renaming to getGroupMembers and contactIds changes identifiers on ReceiversContactPicker itself. Every other reference to the old names across the project needs updating, and I still need to search for them.

Edge cases to keep intact: the short-list guard (size <= 9) before touching index 9, and the null or empty checks on indices 9 and 4. The titled branch only appends index 4 when it is non-empty. The all-empty recipients case sets the placeholder string, yet the collapsed branch still overwrites it with "0 Predefined Recipients" because recipientCount starts at zero. The expanded branch sizes both views to their current line counts. None of these conditions change, only the names they mention.

A test should pin the observable output for a few fixture rows. One row has a title, one has only index 4 text, and one has neither. Across them, some have To only, some mix To, CC and BCC, and one has no recipients. For each, check the first view's text and its span ranges, and the second view's text in both expanded and collapsed states. The collapsed count must equal the summed comma-split counts of the non-empty recipient fields. For the group picker, a test should confirm that selecting a group inserts its members' numbers in address-book order without duplicates.